The block classes' comments still refer to the old file names. They say models are saved in ".gosim" files and that block parameters go into "parameter.m". Projects are now saved as ".gsm", and parameters are written to the GoSim.m script. The comments should name the current files so that anyone copying a block as a template is not misled.

ShowValue, like the other block classes, carries two comments that describe on-disk artifacts. One sits next to serialVersionUID and says the value must match the class loaded from a ".gosim" file. The other sits above get_parameters and says the returned strings end up in "parameter.m". Neither name is current. Saved projects use the ".gsm" extension, and the parameter strings are probably emitted into the GoSim.m script. Because the class header invites people to create new blocks by copying an existing one, stale wording spreads to every new block.

This is comment-only. serialVersionUID stays 1234L, and nothing that get_parameters returns changes, so saved files still load and nothing needs testing. The same two comments are duplicated in SignalThrough and SignalGenerator, and probably in other blocks, so I am fixing them everywhere together. In SignalGenerator there is also an inline remark that contrasts it with ShowValue by saying "no script name is sent". I am dropping that sentence and leaving the example of the "=19;\n" and "=0.5;\n" output.